The manager registry that hands out per-id network managers has no tests. Its contract is only implied: what happens when an id was never registered or is blank, whether registering the same id twice replaces the manager, and whether URL filtering and error reporting reach the right manager. Because it is a process-wide singleton, a regression here could quietly swap or lose managers across callers. We want a unit test that pins this behaviour down.

TncManagerRegistry is reached through getInstance() and keyed by the id that a TncConfig reports. From the behaviour I want to lock in, getManager on an unknown id rejects it with IllegalArgumentException. filterUrl on an unknown id returns the URL unchanged. init refuses a config with an empty id. A valid init creates an HttpTncManager and copies the config's debug flag into TncGlobal.debug. A second init for the same id keeps the first manager rather than building a new one. onError is routed to that manager, whose errorCount then goes up.

I'll add one test to MonitorPiecesTest that walks through these in order, since the order itself matters. The unknown-id checks must run before "feed" is registered. The same-instance check needs a second init with a different debug value, so I can be sure the registry is not quietly rebuilding the manager. A small private helper that builds an anonymous TncConfig from an id and a debug flag keeps the test short. It can take its context from QubaApplication.getContext(), which this test class will now need to import along with Context. I also need assertSame and fail.

The registry is a singleton, so state can leak between tests. If any other test registers "feed" first, the unknown-id assertions at the start would break, and that still needs a look. After the re-init I check identity, the URL pass-through and the error count. I don't assert what TncGlobal.debug becomes, because that is not part of what I'm pinning here. The errorCount check reaches into HttpTncManager through a cast, which ties the test to that class on purpose.